In the code-extraction logic of MineFragment, the local variable holding the incoming message text is misspelled "measage". It hurts readability and searchability. The name should be spelled correctly, and the parsing behaviour must stay exactly the same.

Right now the handler turns msg.object into a string in a local called measage. It returns early when the text has no "code=". Otherwise it takes the substring starting at "code=" as str. It then cuts str at the first "&" if there is one and strips "code=" to get str2. The comment gives the example "x?code=AB12&t=1", which yields "AB12". The only problem is the typo in the variable name. It makes the code look careless, and a search for "message" misses it.

I'll rename the local to message in its declaration, the contains check, and the indexOf/substring call. Nothing else changes, and the LogUtils calls stay as they are. I don't need to rename str and str2. Their names are vague but they're spelled correctly, and renaming them would widen the edit for no real gain. The variable is local, so no other code depends on its name. A test should confirm that the comment's example still yields "AB12", and that text without "code=" still returns early.